When a call-through rule has no phone card chosen yet, picking that rule from the rule selection dialog, or letting it match automatically, does not place a direct call. A rule with no stored card should behave exactly like the "0" direct-call choice. Users expect it to dial the number straight through.

In placeCall, a null or "0" selectedRuleId already passes "0" as the phone card prefix to formatDialNumber. For any other rule id, it reads pref_phonecard from that rule's "subpreferences" file with a default of null. So a rule whose card was never saved hands null to formatDialNumber, and the result is a different dial string from the direct-call one. The automatic-match path in CallInterceptor reads the same key from matchingRule, also with a null default, so both paths have the same flaw.

The smallest fix that matches the intended meaning is to make "0" the default in both getString calls. I could add null handling inside formatDialNumber instead, but "0" is already the app's value for direct calls, and using it as the default keeps one meaning in one place. I also need to update the Javadoc, which says the lookup yields null. A test should remove pref_phonecard from a rule and check that the dialed number matches the direct-call result.